The Facebook login flow calls opaque single-letter accessors on the profile, the access token and the graph request. The code cannot be read and breaks whenever the SDK changes. Sign-up information and the deferred graph request should use the SDK's named API and behave as they do today.

Today `FacebookLoginHost` builds a `SignUpInformation` by calling `profileObject.c()` for the username, concatenating `a()` and `b()` for the full name, and passing `accessToken.j()` as the Facebook token. After setting the "fields" bundle on the graph request, it fires the request with `request.b()`. From these names nobody can tell which value goes where. They only match one SDK build, so a mismatch could quietly put a first name into the username. I mean to switch to the SDK's named members: `name`, `firstName`, `lastName`, `token` and `executeAsync()`. That probably requires the Facebook SDK dependency to expose those names, and other files likely need the same treatment.

The mapping I'm assuming is `c` to name, `a` to first name, `b` to last name, and `j` to the token string. It's worth checking this before relying on it. Null first or last names still render as "null" inside the template string, and that stays as it is. A test should assert that username, full name and token come from the matching profile and token fields. It should also check that the graph request runs only when extra permissions were granted and that `complete()` runs otherwise.